The insurance photo upload callback still uses the old upload helper and the old callback method name. Other request tasks are moving onto one shared HTTP library, so this callback no longer matches the callback interface it implements and will not compile or run. It should move to the shared library's helper and callback contract, with upload behaviour left unchanged.

Today UploadCallback imports HttpRequest and RequestCallback from com.taltatia.lib.http but pulls uploadFiles from com.taltatia.lib.net.HttpUtils. It also overrides onRequest. The shared RequestCallback contract now uses execute(HttpRequest), as the other callbacks being moved to it do. So the old override probably no longer matches anything and fails to compile. The upload helper in the same package is HttpHelper, and it keeps the uploadFiles(request-like, url, String[]) shape. I rename the override and swap the import and the call site. Adding an adapter or keeping both names would only leave two paths for the same work.

The body stays as it is. The early return when validatePhotos fails still happens, each batch still makes one synchronous multipart upload to MULTI_UPLOAD_URL, and the result still goes to JsonUtils.fromJson2 as an ImgLoadList. I still need to check that HttpHelper.uploadFiles accepts fragment.progressDialog as its first argument. A test should confirm that execute returns early on failed validation and that a batch upload's reply fills fragment.loadList.